Several test classes repeat the same check for the "No internet connection!" dialog: read the title, press OK, let the main looper run, and confirm the screen is finishing. The copies have already drifted. One compares the title without converting it to a string, and another waits in a different way. I want a single shared check that every offline test uses, so the behaviour is verified the same way everywhere.

Today QuotesTest and TextListTest each inline the check. They take ShadowAlertDialog.getLatestAlertDialog(), compare shadowOf(dialog).getTitle().toString() to "No internet connection!", click BUTTON_POSITIVE, idle the main looper and assert isFinishing(). ImageViewTest has its own private leavesOnOk that skips toString(), so it compares a String with a CharSequence, and that probably only works while the title happens to be a plain String. ImageListTest clicks OK and then polls with Server.await(activity::isFinishing) rather than idling. Server already holds the shared offline setup through offline(), so the check belongs next to it as a public static method that takes the Activity.

I'll keep the toString() form, because it is the one that doesn't depend on the runtime type of the title. A single idle of the main looper should be enough for the click to run finish(). The polling in ImageListTest looks unnecessary, but that still needs a look. Its extra isShowing() assertion stays at the call site because the other tests don't make it. Each caller then drops whichever of its imports of AlertDialog, Looper and ShadowAlertDialog are now unused. The shared check itself pins down two things: the exact title text, and that OK finishes the given screen.